Composable bodies in this area (the intro first-ride content and plan-stats lambdas, and many similar lambdas elsewhere) call `shouldExecute` with its two arguments in the wrong order: the force bit goes first and the "inputs changed" check second. Every call site should match the composer's expected order so skipping and forced recomposition behave as intended.

Right now `IntroFirstRideContent` passes `intValue and 1` first and `(intValue and 0x13) != 18` second. `IntroFirstRidePlanStatsContent` does the same with `(intValue and 0x11) != 16`. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the int flags carrying the force bit second, following the usual Compose convention. With the order reversed, the skip decision either fails to compile or checks the wrong thing, so it needs a look. I could add a second overload that accepts the reversed order, but then the codebase would carry two conventions. Swapping the arguments at each call keeps one consistent API.

The masks and comparison values stay exactly as they are (0x13 vs 18, 0x11 vs 16, and elsewhere 3 vs 2 and 0x91/145 vs 144), as do the `skipToGroupEnd` fallbacks. Only the argument order moves. The same fix has to reach every other caller, including the Java lambdas, so I'll search the whole project. A test should check three cases: when the masked flags equal the skip value and bit 0 is clear, the body is skipped; setting bit 0 forces it to run; and a changed-parameter bit (for example 4 for padding) also makes it run.